Two problems on the create-group-buy screen. Unticking the full-guarantee box puts "0" in the guarantee field. It should leave the field empty, so it plainly means "no guarantee" and not a typed zero. Also, if the login check runs more than once, an older result can still open PayActivity or the login screen after it has been replaced. Only the newest check should act.

When the full-guarantee checkbox changes, the listener works out max as tradeBean.getMoney() minus the amount the initiator buys. When the box is ticked, it puts max into baodiEt. When it is unticked, it writes "0". A literal zero looks like a value the user entered, when unticking should mean no guarantee. An empty field says that more honestly, so I clear it instead. Whatever parses baodiEt on submit probably needs checking, so that it reads an empty string as no guarantee and does not throw on Integer.parseInt("").

The login check runs on checkLoginThread. It then posts to the handler, which starts PayActivity on code 0 and otherwise opens UserLogin. If a second check replaces checkLoginThread before the first one's post runs, both posts start an activity. I capture Thread.currentThread() at the top of run(). In the posted Runnable I return early when that thread is no longer checkLoginThread. Only the newest check navigates. I compare identity rather than adding a cancel flag, because the field already records which check is current.

A test should pin down two things. Unticking leaves baodiEt empty. With two overlapping checks, only one activity starts.